The shared consumers in the perfectlib package, such as the one that logs the PhotoHandAr release, implement a project-local RxFunctions.RxConsumer type. They should be usable directly as the standard bundled reactivex Consumer, so subscriptions can take them without adapting or wrapping.

PhotoHandArUpdateConsumer is a stateless singleton: it ignores its item and only logs that the PhotoHandAr instance was released. Today it implements RxFunctions.RxConsumer, and getInstance returns it typed as that interface. Code that subscribes through the bundled io.reactivex functions Consumer probably needs an adapter, or cannot take it at all. The cleaner fix is to have the class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer itself and to return that type from getInstance. Keeping RxConsumer and wrapping it at each call site would only add glue. The INSTANCE field and static initializer stay as they are.

The same switch applies to the sibling singletons, such as SkuBooleanConsumer3, LookErrorConsumer2, ReleaseConsumer and ThrowableConsumer. Callers that still store getInstance results in RxConsumer variables need a look and must change as well. The accept method's signature and throws clause need to match Consumer's. A test should check that getInstance returns the same instance as a Consumer, and that accepting any value does not throw.